The generated injector for SearchResultFragment, like those for the other DaggerFragment subclasses, writes childFragmentInjector straight into the field. That field belongs to DaggerFragment, and its access may not reach this injector. Injection of the child fragment injector should go through DaggerFragment's own injection path so these injectors keep compiling and behave the same.

Right now SearchResultFragment_MembersInjector.injectMembers first assigns instance.childFragmentInjector from childFragmentInjectorProvider.get(). Then it calls the static inject helpers for the other fields, starting with injectViewModel. The inline comment already notes that this field has no static setter here. childFragmentInjector is declared in DaggerFragment, which lives in dagger.android.support. The other injectors I am updating describe it as package-private there, so a class in another package probably cannot assign it directly. The fix is to call DaggerFragment_MembersInjector.injectChildFragmentInjector, since that helper sits in the same package as the field. I would rather not add a setter to the fragment or widen the field's visibility, because the field belongs to the library.

The order stays the same. The child injector is still set first and still uses one fresh get() per injection, and there are still no null checks. The stale comment about the inline write should be corrected. I apply the same edit to NewSylefenFragment, SearchSuggestionFragment, DiscoverPostFragment, PendingPublishFragment, LoginWorkerFragment and UserProfileFragment. A test should confirm that after injectMembers the fragment's childFragmentInjector holds exactly the provider's instance, and that the remaining fields are still filled.